Several executor and function types in the codebase have opaque short names (xli, xlh, xjk). They are used widely across ServiceHub and its collaborators. These types should have readable, descriptive names everywhere they appear, so the executor wiring in methods like createSessionHolder and the update-processor factory can be followed.

In ServiceHub, createSessionHolder casts the value it unwraps to xli before handing it to Counter3. The update-processor builder takes a loader typed xjk and casts its listening executor to xlh. These names say nothing about what the objects are, and the same types are threaded through SodaEnrollmentClient, EventRouter, SignalRegistry, FulfillerFactory and others. The rename is a project-wide, behaviour-neutral change: xli becomes ClientRequest2, xlh becomes ConfigProvider3, and xjk becomes AsyncFunction.

Wrapping or aliasing these names in one place would leave two names for one type, so I rename the declarations and every reference together. In ServiceHub only the casts and the loader parameter type change, and the logic stays the same. Implementers of xjk, such as RetryTaskHandler, also switch their override from a to apply. I still need to check every remaining implementer and caller of that method. The check that matters is that the project compiles with no stray old name or unresolved override. Existing tests of ServiceHub wiring should then pass unchanged.